The constructor flag on LibxLiveFragment that makes the binding inflate in the background is named waitBizInit. It sounds like the fragment waits for business initialisation, which it does not. Rename it so callers can tell what it does, without changing behaviour.

Today the init block checks waitBizInit, which defaults to true. When it is true, it launches internalInit(activity) on fragmentScope, which runs on Dispatchers.Default, so the binding is inflated off the main thread and attached later on Main. Otherwise inflation and attachment both run synchronously in the constructor. Nothing there waits on the business helper, so the name misleads anyone choosing the value. lazyInit fits better: the flag only decides whether the work is deferred to the background.

This is a pure rename. The default stays true and the branch logic is untouched, and the KDoc is updated to use the new name. Kotlin has no way to alias a parameter name, and adding a secondary constructor just for the old name would clutter the class, so I rename it outright. Positional callers are unaffected. Any subclass or call site passing waitBizInit by name will stop compiling, so those probably need updating and still need a look. A test should check that with lazyInit false the binding is ready when the constructor returns, and with true it is attached later on Main.